The entity mapping holder fails with a NullPointerException in several normal situations. It breaks when a MyBatis result map contains a nested mapping (association or collection) that has no column. It breaks when asked for the columns of an entity class that has no result map of its own, such as a shared base class like UuidEntity. It breaks when asked for the mapper of a class with no registered mapper. These lookups should return an empty map or no mapper instead of crashing. The full column list built for an entity should also reflect its own result map.

When the holder builds an EntityMappingInfo, it walks each ResultMapping and calls column.toLowerCase(). A nested association or collection mapping usually has a null column, so building the mapping for such an entity crashes. These mappings map no column of the table, so I skip them instead of recording a property with no column. A side effect is that a property backed only by a nested mapping gets no entry in propertyMap or typeHandlerMap. That seems correct.

buildAllColumns(clazz) runs before the new info is placed in map. It probably looks the class up through that map, so at that moment it cannot see the result map being built. I put the info in map under clazz.getName() before calling buildAllColumns, then set allColumnMap afterwards. A caller that reads the info between those two steps would see allColumnMap unset. I still need to confirm whether anything outside this method also puts the returned info into map; a second put of the same object should do no harm.

getAllColumns dereferences getEntityMappingInfo(clazz) with no check. For a class like UuidEntity that lookup returns null, so I return an empty HashMap instead. getMapper passes a possibly null name to Class.forName, which throws; a class with no registered mapper should simply yield null, and callers may need to handle that. The test should assert that getAllColumns(UuidEntity.class) is empty. The existing assertions on SysUser columns and its mapper should keep passing.